The deserializer for folder widget configuration casts the result of every decodeSerializableElement call back to the field's type: WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions and List. The decoder call is generic over the serializer's element type, so these casts add nothing. They clutter the generated-style code and make it differ from the photo-wall serializer, which is being tidied the same way. The wanted outcome is the same decoding behaviour with no redundant casts, so the serializers read alike and stay easy to maintain.

In the decode loop, each case for elements 2, 4, 5, 6 and 7 calls beginStructure.decodeSerializableElement with the serial descriptor, the index, a serializer and the previous value. It then casts the result to the local's type and sets the matching seenMask bit. The serializers are WidgetBackgroundSerializer.INSTANCE, DefaultWidgetFontsSerializer.INSTANCE, DefaultWidgetColorsSerializer.INSTANCE, ActionSettingsSerializer.INSTANCE, and kSerializerArr[7] for the list. The call's return type probably follows from the serializer's type parameter, so the casts are redundant. The exception is a serializer array typed loosely, which needs checking. If kSerializerArr is an array of raw or wildcard KSerializer, dropping the List cast could fail to compile or turn an unchecked warning into an error. I want to confirm the array's declared element type before I treat that case like the others.

I am only removing the casts. I am not reworking the loop, the mask bits or the previous-value argument, because the photo-wall and other folder serializers get the same edit. Keeping all of them parallel matters more than any deeper cleanup. Passing the old value in still means a repeated key is decoded with the earlier value as its starting point. Runtime behaviour should not change. Without a cast, a mismatched type surfaces at compile time instead of as a ClassCastException.

A round-trip test should pin this down. It encodes a folder config with a background, fonts, colours, actions and a non-empty widget action list, decodes it, and checks equality. It should also confirm that the seen-mask handling of missing fields is unchanged.